Saving a new visit plan builds its JSON from old field names: channelId, visitStatus, regionall, planTime and visitProductsDataList. Those names no longer match what the insertVisitPlan endpoint and the current PostPlanVo expect, so the save action needs to send the plan under the current names. The request body setup should also use the shared request configuration the other screens are moving to.

Right now AddNewPlanSaveAction gathers the visit products and builds a PostPlanVo. It passes channelId = 0, visitStatus = 0, regionall = null, planTime and visitProductsDataList. It serializes the object with GsonUtils and posts it through coroutineScope.Posts to "/tgsAPI/visit/insertVisitPlan", using an AddNewPlanSaveBody block. PostPlanVo is being reshaped alongside this, so the named arguments have to follow it. The mapping is channelId→completionState, visitStatus→visitSource, regionall→visitId, planTime→planDate, and visitProductsDataList→tgsVisitDetails. Since Gson takes property names for JSON keys, these names are what goes over the wire, and tgsVisitDetails probably matches what the backend reads. I keep the fixed values exactly as they are (0, 0, null), along with the two `!!` on jgTypeBean and visitTypeBean. The comment that explains the fixed values gets the new names too.

Other screens are moving from per-call body helpers to shared blocks like BodyAuthHeaderBlock. Here I switch to SkuPostRequestConfig(fragment, paramsJsonString), and import Posts from the home net package. I still need to confirm it sets the same headers and JSON body that AddNewPlanSaveBody did. A test should serialize a sample PostPlanVo and check the keys completionState, visitSource, visitId, planDate and tgsVisitDetails, with the fixed values 0, 0 and null.